Signing in from the community window currently restarts every tab, or jumps back to the first tab when community is off, so the user loses their place. After sign-in the user should stay on their tab, see their own page, and other tabs should load when opened.

Right now the navigator is an anonymous DialogWidget whose onClose, unless the window is destroyed, calls tabBar.restartSelected() when Features.communityEnabled is set and selectTab(0) otherwise. Despite its name, restartSelected restarts every TabItem, not just the selected one. So when the login page closes the stack, all tab controllers start again. I want a plain DialogWidget with no onClose hook, and I will drop restartSelected from TabGroup because nothing else needs it. The kt.newmsgstatus.changed handler also calls refreshMsgIcon next to updateBadges. I will keep only updateBadges and still need to check that the message icon is set correctly when the window launches.

Tests should cover this flow. Signed out, opening the message box shows the "UnauthorizeError,please login" toast. The user then signs in on the profile tab and lands on their own page. Going back to tab 0 loads the box. A second test sets the flag before launch and checks that the message icon is visible.